The lock indicators in the sticker and decorator lists, meaning the card on non-free sticker categories and the lock overlay on locked decorator items, should decide premium status through the same shared entry point the app now uses. That keeps these screens consistent with everywhere else.

Today StickerCategoryBinding2 sets cardViewVisible to true when the category's unlock types do not contain FREE and PremiumHelperKt.isPremium() returns false. I want these bindings to ask PremiumHelperWrapper instead, so premium state comes from one owner rather than a top-level helper. From Java I reach its isPremiumActive() through Companion, probably because the method is not exposed as a static. Whether the wrapper and the old function agree in every state, for example before premium status is first loaded, still needs a look.

The rest of the condition stays the same: free categories never show the card, and only the premium part of the check changes. DecoratorItemBinding needs the same swap in its lock-overlay condition, along with its import. A test should check three cases: a non-free category shows the card for a non-premium user, hides it for a premium user, and a free category never shows it.